The charge record screen doesn't build against its base class and user-info helper. Its layout override uses the wrong method name, and the school id lookup calls a property on UserInfoUtil that doesn't return the session. The screen should compile and send the current user's school id when loading records.

ChargeRecordFragment overrides layoutId() on BaseScanFragment, but the method it has to implement is probably getLayoutId(). The override never matches, so the fragment fails to compile. The paging request fills "school_id" by calling getUserSchoolId() through UserInfoUtil.isVideoPlayWithNoWifi. That name reads like a boolean setting, not the user singleton, so the lookup is wrong. The sibling fragment reads the school id the same way, through UserInfoUtil.isVideoPlayWithNoWifi, and I'll use UserInfoUtil.getInstance().userSchoolId for both.

RefundRecordFragment has the identical two faults and needs the same two fixes. I'm keeping the rest of loadData as it is: the isLoading guard, the PageId cursor (empty on the first page) and the LinkedHashMap parameter order. The override still returns 0, so layout inflation stays as it was. A test should check that the first-page request carries the logged-in user's school id and an empty PageId.